The order-job tests only cover half of J12, choosing a voucher from the order screen. The current test checks that tapping the voucher row starts the voucher screen with the course id, then stops there. Its comment says the voucher screen is never built because binding the load-more footer throws. So the voucher screen's real behaviour has no test: listing the course's usable voucher, dropping the chosen one when it is tapped, and the order being priced again. J12 should be exercised end to end in its own test, apart from the Alipay purchase flow.

Today buyCourseWithVoucherAndAlipay does three jobs in one test. It logs in with the demo account, opens ConfirmOrderActivity for course 103 at 399.00, and waits until the best voucher MS20 is applied and tv_pay_price shows 379. It then clicks ll_voucher_choose and checks only that the next started intent targets VoucherBuyActivity with courseId 103. After that it continues into Alipay and my orders. The comment there says VoucherBuyActivity is not built because VoucherAdapter makes the footer's holder from item_voucher, and binding that footer throws. That blocked the J12 part. I'm treating that footer binding as fixed in the adapter alongside this; it still needs a check that it no longer throws.

I'll split J12 into its own test, chooseVoucher, and strip the voucher-screen part out of the Alipay test. That test keeps J11 and J22, and its doc comment should say so. A separate test keeps failures apart: a voucher-screen failure should not hide the payment path, and the Alipay test no longer depends on leaving and returning to the order. I'm not rebuilding the voucher screen by hand from the captured intent. I'll use the shared next helper, as the other job tests do, so the screen gets exactly the extras the order screen sent.

In chooseVoucher, after logging in and waiting for 379, I click the voucher row and open VoucherBuyActivity. Then I wait until rv_voucher's adapter count is greater than 1, meaning the voucher plus the "no more" footer. Checking the count this way does not prove the footer now binds. Then I lay the list out and check that the first row's tv_price reads "20.00". Tapping that row is the already-chosen voucher, so it should be dropped and the screen should finish. isFinishing confirms that.

Robolectric won't resume the order activity by itself, so I call callActivityOnResume through the instrumentation. Then I expect the order to be priced again at 399 and tv_voucher_title to read "暂无". The case to watch is the waits. Pricing and the voucher list both load asynchronously, so the waits for them sit behind idleUntil with the same 5000 limit used elsewhere. I also need to check whether the test file already imports RecyclerView, assertTrue and the next and layout helpers. It probably does, since AccountJobTest uses the same pattern.